In the contacts selector activity, the text view that reports how many contacts are selected is held in a field named plainly `contacts`. Every other member field follows the leading-underscore convention, such as `_selectText`, `_buttomLayoutView` and `_emailToLayout`. The bare name reads like a collection of contact data rather than a view, which makes the selection-count code confusing. I want the field to follow the class's naming convention and make clear it is a view, with no change in behaviour.

The activity keeps a `TextView contacts` that is looked up from `_buttomLayoutView` via `R.id.contacts`. It is updated inside the `IOnSelectedContactsCountChangeListener` callback: it shows `no_contacts_selected` when the count is 0, `selected_contacts_count_one` when it is 1, and otherwise a formatted `contacts_selected` string holding the count. The class also holds `_ringEntriesContacts` and `_allContactsList`, so a field called just `contacts` can easily be mistaken for contact data. It also breaks the underscore prefix the other fields use. I'll rename it to `_contactsTextView`, so the prefix matches the rest of the class and the suffix says what it is. A shorter `_contacts` would fix the convention but not the ambiguity.

This is a pure rename. The view id, the string resources and the branch logic on `count` and `totalCount` all stay as they are. The field is private, so only this class can refer to it. I need to update the declaration, the `findViewById` assignment and the three `setText` calls in the listener. I'll search the file to make sure no other use of the old name is left. Any local variable or parameter elsewhere that happens to be called `contacts` must be left alone. No test needs new assertions. The existing behaviour of the selection-count label at zero, one and many selections should simply keep working, and a clean compile confirms the rename is complete.